If another tag's feed opens while a feed is still alive, unliking an entry in the first feed no longer updates its own tag's like count. The count and the row's likes label should go back down, whatever feed was opened in between.

A like on entry "a" in the party feed already raises tags/party/a/likes to 5, and the row's likes label should then start with "5\n". The trouble comes when a boho feed starts before the unlike. The like handler probably works out the tag path at tap time from state that every feed shares, perhaps Utils.getTagString(context). The newest feed overwrites that state, so the unlike goes to the wrong tag, and the party count and label stay where they were.

I'll have each feed keep the tag it was opened with and use that tag for its like and unlike writes, instead of reading the shared value again. A single value that only the newest feed sets cannot serve two feeds at once. The test likes, opens the boho feed, then taps unlike in the first activity. It asserts that tags/party/a/likes is 4 and the label starts with "4\n", and that the user_likes, image_likes and like notification entries are gone.